In the refreshable list, another page is requested every time the last visible item changes during a scroll, even when the user is nowhere near the end or no more data exists. This causes needless and repeated load-more calls. A page should load only when the user actually reaches the bottom and more data is available.

Today the load-more effect collects a snapshotFlow of the last visible item's index. For any non-null value it calls onLoadData(true). A flow emits whenever that index changes, so an ordinary scroll in the middle of the list fires a request at each step. It also keeps firing once the server has nothing left. The null case already keeps an empty, unshown list from triggering a load, and that still holds.

I want to keep the snapshotFlow approach and tighten the condition in the collector. The index must equal lazyState.layoutInfo.totalItemsCount - 1, which means the final item is on screen. model.hasMoreX(type.toString()) must also report that more pages exist. That test reads the data from the same model, which is probably more reliable than any local counter. One edge case needs a look: if the list is shorter than the screen, the last item is visible at once and a load could start right away. Whether that is wanted, I should check. A test should confirm that scrolling mid-list makes no call, reaching the end makes exactly one, and hasMoreX returning false makes none.